On the car model detail page, the two tappable header areas use click handlers that exist only for this page, while the series page has the same "find a test drive" behaviour. The model page should use the shared handlers, so both pages behave alike and stay in step.

Right now the header's scrollView and topView each get a model-only listener, ChexingXunShiJiaClickListener and ChexingXunShiJiaClickListener2. Both receive an intent that already carries INTENT_FROM_CHEXIN_OR_CHEXING set to 2 and the CarInfo under INTENT_CARINFO. Because that source flag already separates the model page from the series page, a page-specific class adds nothing. I will pass the same intent to the general XunShiJiaClickListener and XunShiJiaClickListener2 instead. I am not branching inside the old classes, because that would keep two copies of one behaviour that can drift apart.

The intent setup stays as it is. So does the rule where an image count of "0" hides tv_carcount and leaves the logo tap unwired. I still need to check whether anything else uses the Chexing-prefixed classes before I remove or rename them. I also need to confirm that the shared listeners read flag 2 correctly. A test should tap each of the two header areas and check that the launched intent still has source flag 2 and the same CarInfo.